The Tessi repository code no longer builds against the current check-scan core model and the shared data-source and repository base classes. Property names, constructor parameters and override signatures have moved on, and this module still uses the old ones. Deposit details, deposit checks and cancellation info have to map onto the current model with the same behaviour as today, so check-scan deposit screens keep working and the app compiles again.

Today GetDepositRepository builds a DepositEntityDetail using depositDate, cancellation and a DepositCancellation value. Each DepositCheck is built with status and cmc7Z4. The core model now calls these savedDate, cancellationEntity and DepositCancellationEntity, and the check fields are statusCode and checkNumber. So I only rename at the call sites and keep the mapping logic as it is. An empty savedDate still gives null. A non-empty savedDate that does not parse still throws CheckScanException. A cancellation is still built only when the date parses and cancelText is present. The one change in meaning is postalAddress. The model probably wants a non-null String now, while addressDataSource.execute(Unit) can return null, so I pass it through orEmpty(). I do not make it throw, because a missing address should not sink the whole deposit detail. NoOpGetDepositRepository needs the same savedDate rename.

The base classes have changed in the same way. Several overrides need updating: getServiceName becomes a serviceName property, startRequest becomes performRequest, storeResult and reportError become onResponse and onError, and latch() becomes latch. execute2 and buildCacheKey2 go back to their plain names. DataRepository and TessiRepository now take a third type parameter, and fetchAndTransform uses new argument names and returns a nullable value. A test should check that an empty savedDate maps to null, that a bad savedDate throws, that a null address becomes an empty string, and that cmc7Z4 and status land in checkNumber and statusCode.